The test Javadocs still carry internal "Job N" numbering, such as "Jobs 28 to 31" on the profile screens test, which means nothing to a reader. Some comments also describe behaviour as a change ("no longer leaves…") and not as what the code does now. The comments should simply state what each test covers.

The class comment on ProfileScreensTest opens with "Jobs 28 to 31:" before naming the coupons, medals, followers and Garmin screens it checks against the seed. That prefix points to a work plan outside the code, and a reader of the test file has no use for it. The same prefix style shows up on other test classes and methods, like search, settings, profile editing and history, so I am dropping it from all of them. Each sentence keeps its description and starts with a capital letter. No code changes.

The Javadoc on aFailedRefetchClearsTheCouponList says a failed refetch "no longer" leaves coupons tappable. That reads like a changelog. I am rewording it to say what the test asserts: a failed refetch on return clears the shown coupons, so none stays tappable beside the no-coupon message. No test behaviour changes, so the existing tests only need to keep compiling and passing.